The battery broadcast handling and the Apply screen controls only work with one concrete Apply activity and one concrete battery status activity. The app now has more than one battery status screen, and the Apply screen may be hosted by other activities, so the level and health updates fail or cannot be wired up for those screens. Any activity that shows the Apply layout or a battery status screen should get live battery level and health updates.

Right now `DispatchReceiver` case 3 casts its target to `ApplyAnimationActivity` and reads the public `batteryTxt` field to show a percent computed as level × 100 / scale. Case 4 casts to `BatteryStatusActivity` and uses its resources to pick the health text. Both casts bind the receiver to one class each, and two different battery status activities now exist. Neither can serve as the target unless it is that exact type. `ActivityClickListener` and `AnimationClickListener` have the same coupling through `ApplyAnimationActivity`'s fields.

For the Apply screen, the receiver only needs the battery text view. So I cast to a plain `Activity` and look the view up with `findViewById(R.id.batteryTxt)`; any activity that inflates that layout works. If the layout lacks that id the lookup returns null and `setText` fails, much as an unset field would have. I keep the percent formula as it is. The health case needs more than one view, probably the binding and the voltage field that the Kotlin activity used to own. A plain `Activity` cast is not enough there, so both battery status activities extend a shared base, `BatteryStatusScreen`, and the receiver casts to that. The listeners change the same way, and `ClickActionListener` casts to `ComponentActivity`. A test should check that a battery-changed intent updates `batteryTxt` on a non-`ApplyAnimationActivity` host. It should also check that health text appears on both battery status activities.